The file upload handler has three problems. When the target path ends in "/", the generated temporary file name is built from the raw request path, not the checked local path. Non-"fullpath" uploads can resolve to a location outside the app's root directory and should be refused with a false result. Output streams are never closed after copying, except for the G-code stream, which must stay open for the next chunk.

Today the handler runs `path` through `FilePathHelper.checkLocalFilePath` to get `localPath`. In the directory case it then throws that result away and builds the name from `path` plus a timestamp, so the "localhost/" stripping and the checks are lost. The fix is to build on `localPath`. For relative types, `fileName` is the app root joined with `localPath`. Nothing stops segments like ".." from resolving elsewhere. I compare canonical paths instead of doing string checks on `localPath`, because canonicalisation collapses ".." and symlinks. I match the root exactly or the root followed by `File.separator`, so a sibling directory whose name starts with the root's name does not pass. "fullpath" stays exempt because callers supply absolute paths on purpose. On rejection I close `inputStream` before returning `{"result": false}`.

The copy currently leaks `os` every time. I wrap it in `use`, except for a non-append "writeGcode" write. That stream appears to be held open so later chunks can reach it, and it is closed by `GCodeWriteStream.setWriteFinish`. I still need to confirm that `newFile()` and that class really keep and close it. Tests should cover: a ".." path rejected with false, a trailing-slash path landing under `localPath`, and append writes closing their stream.